Several Robolectric tests switch remote experiment flags on and off by hand. Each one edits the stub server's flag set and then runs the Laquesis SDK on a background thread, but they do it inconsistently: some only init, some init and fetch, and teardown refetches only when the flag was present. This is fragile and repeated in many files. I want one shared way for a test to turn a named flag on or off. Separately, the bulk delivery tests do not yet cover "Enable all", either on its own or with the delivery filter applied.

Today each test that needs an experiment does two things when it starts. It adds the flag name to `StubServerPart18.flags`, and then it starts a thread and joins it to call `Laquesis.init(app, LaquesisConfig("pt", "olx", "1.0.0"))`. In `BulkDeliveryTest.open` that thread also calls `Laquesis.fetchNewDefinitions(null, null)`. The other tests only init, so they probably rely on init pulling definitions the first time. Teardown removes the flag from the set, and only if it was there does it run `fetchNewDefinitions` on a joined thread, so the SDK forgets the flag. The same few lines, and the same three imports plus `kotlin.concurrent.thread`, appear in the orders, deep-link, car-parts, CV-language and bulk tests.

The trouble is that the right sequence lives in every caller, and the callers already disagree. If init does not fetch again once the SDK is set up, a test that only inits can see stale definitions, depending on which test ran before it in the same process. The join-on-a-thread trick is also something each author has to remember, probably because the SDK call must not run on the Robolectric main looper.

I'll put the whole step behind one call on `StartApp`, which the tests already use for things like `texts`. `StartApp.setFlag(name, on)` is meant to update the stub server's flag set and make the SDK pick up the new definitions. Each test then needs only `setFlag(FLAG, true)` before opening a screen and `setFlag(FLAG, false)` in its `@After`. I could have kept the per-test code and just added the missing fetch everywhere. That fixes the inconsistency but leaves the duplication, and the next test written would drift again. The Laquesis and `StubServerPart18` imports then drop out of these test files.

One edge case is teardown. The old code fetched only when the flag had actually been removed. Now `setFlag(FLAG, false)` runs unconditionally, including after tests that never turned the flag on, such as `open(route, experiment = false)`. So the helper has to behave correctly, and finish quickly enough, when nothing changes. Whether it should skip the refetch in that case is something to settle inside `StartApp`.

With flag handling made simple, I'm adding the missing bulk coverage. The first new test opens the list with the experiment on, waits for "Winter tyres", and taps "Enable all". It checks the "Turn on delivery for all the ads shown?" confirmation, confirms, and waits for "Done" plus a "3 ads changed" text. It then asserts that `StubServerPart07P07c.optedIn` holds small and medium for 101, 102 and 104. After that it opens the overview without the experiment step and checks that the history shows "MANAGE DELIVERY" with "3 ads changed". The history list needs frames to appear, so the test calls `ShadowChoreographer.setPaused(false)` before waiting.

The second new test applies the "Delivery off" filter first. It waits until "Oak desk" is gone and "Road bike" and "Enable all" show, then enables all and confirms. It pins down that 104 ends up with small and medium while 102 keeps only small. That shows the ads the filter left out are not changed, probably because 102 already had delivery on. These tests should hold the exact opted-in lists, not just that a request was made.